The local translate server is fragile. If a client sends a line that is not valid JSON, the connection just drops and the client gets no reply. If the accept loop fails, the service still believes it is running. When Android restarts the sticky service, the listener does not come back up. Clients need an explanatory error, and the server should recover on restart.

In handleClient, each request line goes straight into new JSONObject(line). A malformed line throws there, and nothing before the response is written catches it, so the client sees the socket close with no reply. I want to catch org.json.JSONException around just that parse, write back a one-line JSON object with an "error" field that carries the parser message, flush, and return. A wider catch would hide unrelated failures.

The accept loop also swallows every exception, which leaves running true after the socket dies. The guard in startServer (probably keyed on running) would then refuse to start it again. Clearing running in that catch fixes that. onStartCommand returns START_STICKY but never starts the server. Calling startServer there lets a system restart bring the listener back, which is why the guard matters. Tests should check that a garbage line gets an error reply, and that a repeated onStartCommand does not bind twice.